When one conformation plugin instance is reused for a second molecule, nothing checks that the conformers it hands back belong to that new molecule and not the first. Stale results would silently give wrong 3D structures, so this reuse case needs to be pinned by a test.

The existing tests run a single molecule per plugin, such as the one checking that the conformer count falls between 1 and 3. None of them set a second molecule on the same instance. Whether `setMolecule` drops cached results from an earlier `run()` still needs a look in the plugin. The risky path is calling `getConformations()` after `setMolecule` without calling `run()` again, because that is exactly where an old result could leak through.

I add only a test, since nothing else in this change touches the plugin. It builds one `ConformationPlugin` with `setCountlimit(20)` and `setMaxNumberOfConformations(2)`. It runs it on pentane ("CCCCC"), then sets butanol ("CCCCO") and asks for conformations straight away. A formula check is enough to tell the two molecules apart: C4H10O versus C5H12. I also require at least one conformer. Comparing coordinates would be brittle, so I leave that out. If the test fails, the plugin itself has to clear or recompute its results when the molecule changes.